The DordeRixAds class creates its collections with raw constructors: the two ad maps keyed by ad unit id, and the list of networks to initialize. This causes unchecked-conversion warnings at compile time and drops type checking. The collections should be properly typed so the build is warning-free.

Right now mMoPubInterstitialSet and mMoPubRewardedVideoSet are declared as HashMap<String, MoPubInterstitial> and HashMap<String, MoPubRewardedVideos>. They are initialized with a raw new HashMap(), though. Likewise, the networksToInit list in the init method is a List<String> built from a raw new ArrayList(). Each of these assignments is an unchecked conversion. It compiles, but the compiler warns, and any future raw use near these fields could slip past type checks.

The simplest fix is the diamond operator, so the constructor infers its type arguments from the declared field or variable type. Writing the type arguments out in full would work too, but it only adds noise. Runtime behavior stays the same: same classes, same contents, and the same network class names added in the same order. No other code needs to change. Nothing behavioral needs a test; a clean compile with no unchecked warnings for these lines is the check.